Tapping the home screen's "visit store" action button, then allowing location access, can open the store list twice. The stores screen is started directly once the permission result arrives, and the answer to the member's order request can also open it. When the member comes back from that screen, the loading view that was shown while the order was being asked for can still sit over the main screen. What we want is for the store list (or the pending order) to open exactly once, and for the main screen to come back clean, with no loading view left showing.

Today, once the location permission result comes back, MainActivity takes the last known location and hands it to a new MainActivityCallback(this, 0) through onLocationReceived. If pendingVisitStore is set, it clears the flag, calls countLaunch(), and starts StoreActivity itself. My understanding is that the location callback goes on to ask for the member's order, and the answer to that request decides between opening the stores and opening the waiting order. If that is right, the visit-store path can launch StoreActivity twice: once from the direct start and once from the answer. I still need to trace that through the callback and MainViewModel to confirm it.

The cleanest fix is to let a single place open the next screen. I can drop the direct startActivity for StoreActivity and leave the launch to the order answer, since only the answer knows whether an order is waiting. I could keep the direct start and suppress the answer's launch when pendingVisitStore is set, but that would open the stores even when an order is waiting. I keep countLaunch() and clearing the flag where they are. I also add a comment saying the location callback triggers the order request whose answer opens the screen.

The loading view comes from the order request. If the answer opens another activity, nothing hides the view before the user comes back. Hiding it just before starting the activity would cause a visible flash, so instead I override onResume in MainActivity to call hideGuideIfNeeded() on the MainViewModel. I still need to check that hideGuideIfNeeded is a no-op when no guide is showing. It also must not hide a loading view belonging to a request that is still in flight, because onResume runs on every return to the screen, including the first launch.

Edge cases: the member denies the permission, the location is null (the callback already receives null in that case), or the member has an order waiting, where the order screen should open instead of the stores. Other callers of the order answer need checking, in case any of them relied on the direct StoreActivity start.

The Robolectric test should follow the real flow. It starts from SplashActivity and navigates into MainActivity, waits for the two action buttons, scrolls to and taps the second one, and asserts that a REQUEST_PERMISSIONS intent went out. It then grants both location permissions and delivers onRequestPermissionsResult with REQUEST_LOCATION. With no order waiting, it expects exactly one started activity, StoreActivity, and null after the test settles. Finally it pauses and resumes the activity and asserts that the binding's loadingView is not shown. The test reaches into package-visible fields such as viewModel, binding and REQUEST_LOCATION, so those may need to be visible to it.